Nothing today checks the two guided question wizards end to end: the "already bought" path, opened from the question select screen, and the "want to buy" path, opened from the demand screen. A user walks each through several steps (insurance type, insurer picked on another screen, question type, free text, or family member, child, age, social security, several kinds, budget), and at the end the server makes a question that should show up in the wizard and open its detail page. We want a test that walks both paths as a user would, including stepping back once, and confirms the generated question's title is right and that it opens.

QuestionAnswerJobsTest drives screens through AppDriver and a fake server whose log I can read. It has no coverage of the auto-ask wizards reached from QuestionSelectActivity (the ll_ask_already entry) and QuestionDemandActivity (the tv_want entry). These are multi-step flows where each step is a row of options, a text field or an insurer pick, plus a confirm row, and the last step asks the server to make a question. A regression in any step's wiring would go unnoticed today.

My plan is one test that walks both paths. For each one I launch the start screen, wait until the server log shows its ask-type load ("allAskType" or "demand/center"), tap the entry, launch the next started activity, and wait for a request to "question/express/askType/" logged after the tap, not before it. Then I pull the layout's data binding from the content view's first child, so I can use the typed fields of QuestionAutoAskAlreadyBinding and QuestionAutoAskWantBinding rather than looking up ids one by one. Before anything is made, the recommend parts and the generated question view should be hidden, and I assert that first.

Pressing options is the hard part. The wizard's scroll view keeps its scroll animation going in Robolectric, where no frames are drawn, and it treats a touch sent through the window as a drag. So a real tap through AppDriver.tap is not reliable here. Instead I find the shown view with the wanted text, walk up its parents, and at each level look for the first clickable view in that subtree, then call performClick on it. That is how a finger lands on an option row or a confirm button. To find views by text I need the withText helper that PhotoAndInsurerJobsTest keeps privately. I move it into AppDriver as a public static and import it in both tests, instead of copying it.

The insurer step leaves the wizard. tvActionThree starts the insurer list for a result. I launch that intent, tap the first ItemCompanyBinding's name, and feed the list's result code and intent back with receiveResult. Then tvActionThree should show the picked insurer's name. On the want path I also cover going back: after choosing "女儿" the age prompt "子女今年多大了？" shows. Tapping tvItemAction should bring back the child options and hide the age row. I then pick "儿子" instead, and the final title must say 儿子, which shows the earlier answer was really replaced. Picking two kinds in a row checks that multi-select joins them with "、".

The shared end check waits until the generated question view is shown with the exact title. For bought that is "已买保险：重疾险，理赔问题"; for want it is "想买保险：子女（儿子），有社保，重疾险、少儿险，3000元以下". Then it clicks the question and asserts the started activity is QuestionDetailActivity. It launches that detail screen, waits for the title to appear there, and asserts the wizard is finishing.

Waits use settleUntil with bounds (10000 for server round trips, 1000 for local steps), plus short settles before each press so animations and bindings catch up. Also, the bought path taps tvBack first, so starting a step over must not break the flow.